The message view holders resolve their theme colours through a helper class in the utils package with an unclear name, `i0_2`, and a one-letter method `e`. Every call reads as `i0_2.e(context, attr)`, which tells a reader nothing. The audio attachment view holder is the heaviest user, and the other attachment and resource view holders use it too. Colour lookups in these holders should go through the clearly named theme utilities the project already imports. The point is readability and a single place for theme colour logic. The colours on screen must not change.

In this holder, every colour but one comes from `i0_2.e(context, R.attr.x)`. That covers the play and pause drawables from `getPlayDrawable` and `getPauseDrawable`, the time text, the progress view, the action icon and the seek bar's progress and thumb. It also covers the duration text, download container, comment container and bubble backgrounds. The class already imports `ThemeUtils` and uses `ThemeUtils.createShapeDrawable` and `ThemeUtils.getBackgroundColor` beside these calls. So theme logic is split between a readable helper and one whose name says nothing. Some lines even nest an `i0_2.e` call inside a `ThemeUtils` call.

The need is readability and having one home for theme lookups, not a behaviour fix. `i0_2.e` takes a context and an attribute id and returns a colour int. A reader has to open it to learn that. I will route all of these through `ThemeUtils.getColor(context, attr)`, keeping the same argument order and return type, so each call site changes only its receiver and method name. Before I switch, I need to confirm `ThemeUtils.getColor` resolves attributes the same way `i0_2.e` does. That applies in particular to framework attributes like `android.R.attr.textColorPrimary`, which the comment text uses, as well as the library's own `R.attr` values. If `getColor` does not exist yet or behaves differently, the helper's body belongs there unchanged.

I could also leave `i0_2` in place and add a readable wrapper that delegates to it. That keeps the unclear class alive and gives two names for one operation. Alternatively, I could rename `i0_2` itself, but `ThemeUtils` is already the import these holders depend on, and it already holds the shape-drawable and background helpers. Putting colour resolution there is the natural choice. The same reasoning covers `i0_2.d`, which the resource message holder uses to build a rounded drawable. That should become a clearly named `ThemeUtils` method with the same parameters.

Once every call in this file is converted, the `i0_2` import here goes away. The same sweep has to cover `AttachmentViewHolder`, `AttachmentViewHolder2` and `ResourceMessageViewHolder`. In `AttachmentViewHolder2`, `ThemeUtils` is not imported yet, so it replaces the `i0_2` import. Probably other files outside these holders still reference `i0_2`. I need to search the project before deciding whether the class can be deleted. Until then it should stay, so nothing breaks.

Edge cases are few because the change is mechanical. I must keep each attribute exactly as it is. That means `R.attr.t` versus `R.attr.u` for incoming and outgoing download icons, and `R.attr.a` when an outgoing message has a comment. It also means the paired `c1`/`d1` backgrounds and `l1`/`m1` time colours, and the outgoing no-comment bubble's use of `ThemeUtils.getBackgroundColor`, which stays as it is. The contexts passed stay the same too. One example is `commentContainer`, which takes its colour from `contentLayout.getContext()`. These contexts almost certainly share a theme, but I won't change them.

For tests, the useful check is that `ThemeUtils.getColor` returns the same int as the old helper. It should be checked for a library attribute and a framework attribute, under both light and dark themes. A binding test on this holder could then check the incoming and outgoing colours of the time text, the seek bar thumb tint and the download icon, with and without a comment. If the old helper still exists at test time, its results serve as the expected values.